The VIP screen's composables in VipItemViewKt use lowercase names: vipItemView, paymentSelectionSheet and paymentMethodOption. This breaks the usual Compose naming convention, and VipItemView also takes an older view-model type. The composables should be renamed to PascalCase, and VipItemView should take the payment view model. Every caller has to keep compiling and recomposing exactly as it does now.

VipItemListUpdater is the recompose lambda for the VIP item list. It captures the plans, selectedId, the onSelect and onDismiss callbacks, a VipViewModel, a modifier and changedFlags. When it is invoked it sets the low bit on the captured flags and calls VipItemViewKt.vipItemView with composer and RecomposeScopeImplKt.updateChangedFlags. The incoming changed argument is unused. The composables in VipItemViewKt are probably being renamed to PascalCase, and VipItemView's view-model parameter is probably moving to VipPaymentViewModel. If so, this class will stop compiling until it calls the new name and stores the matching type. The field and the constructor parameter both have to change; adding a cast at the call site would only hide the type mismatch.

VipPlanUpdater and VipStateUpdater need the same treatment, switching to PaymentSelectionSheet and PaymentMethodOption. I'll also update the KDoc and the Chinese inline comments that name the function, so they stay accurate. The flag handling, the argument order and the Unit return stay exactly the same. I still need to check that every place constructing VipItemListUpdater now passes a VipPaymentViewModel. A test should confirm that invoking the updater forwards the captured arguments to VipItemView unchanged, with the flags passed through updateChangedFlags after the low bit is set.